Several tests cut off the network by looping over every NetworkInfo from the ConnectivityManager and setting each shadow to DISCONNECTED. The same block is copied across test classes. It should be a single shared step that any test can call, so offline scenarios stay consistent and short.

Right now AccountRulesTest gets the ConnectivityManager through update.getSystemService, walks getAllNetworkInfo(), and calls shadowOf(network).setConnectionStatus(DISCONNECTED) on each entry. StartChainTest does the same thing through app. Both tests extend AppTestBase, so I want them to call a helper there, something like network(NetworkInfo.State.DISCONNECTED), instead of each keeping its own loop. The helper probably should take a state rather than hard-coding DISCONNECTED, so a later test can turn the network back on. It also should not rely on any particular activity's context, because StartChainTest flips the network before launching any activity. The helper itself still needs to be written in AppTestBase.

Once the loop is gone, AccountRulesTest no longer needs the imports for shadowOf, Context and ConnectivityManager. NetworkInfo is still used for the state constant. StartChainTest still imports Context and shadowOf elsewhere, so only ConnectivityManager goes there. The assertions stay the same. The password-update test should still see that the screen reacts to having no network, and the start test should still see the current_network_not_available toast.